The method that looks up a production's status code does not reliably return the newest status. When a production has several status rows, the code it returns is arbitrary. It should return the code from the most recent status, as long as no status is 11 or above.

The query joins RM_PRODUCTION_STATUS with RM_BID_REQUEST and other tables. It selects pm.production_id, pm.acceptance_date, ps.status_code and br.bid_type, with no aggregate over the status rows. A production with a history of statuses therefore gives back several candidate rows. Whichever one the code reads supplies the status code, and nothing makes that the latest. The method's comment promises "the status code", which callers probably take to mean the current one.

On SQLite, if I add MAX(ps.create_date) to the select list, the bare columns are taken from the row that holds the maximum. That gives the newest status with a single added select-list expression, so I avoid a correlated subquery or an ORDER BY/LIMIT rewrite. This relies on SQLite behaviour, so I will document it in the Javadoc. I also need to check the rest of the query, which probably has a GROUP BY and a filter on codes of 11 or above, and confirm the result is still read by column position or name without the extra column getting in the way. If nothing matches, the method still returns -1. A test should insert several statuses with different create_date values and assert that the newest code comes back.